The attachment line in this equipment item view, "共N份  " followed by a blue tappable "查看" when there are attachments, is built through SpanUtils calls with cryptic single-letter names and a public field assignment. These are hard to read and tied to an unclear API. It should use the library's readable public API, and the displayed text and tap behaviour should stay exactly as they are.

Right now the holder creates the builder with `new SpanUtils(tvFileDetail)`, calls `a(...)` to append text, assigns the colour through a field `d`, attaches the click through `e(...)` and finishes with `d()`. The names tell nothing about intent. `d` is both a field and a method, which makes the code fragile and confusing. The sibling holders (the equipment, add-equipment and LIMS ones, and the company-circle adapter) are moving to the named SpanUtils API, so this one should match them.

I'll switch to `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, in the same order. That keeps the colour and click applied to the "查看" segment only. I'm keeping the behaviour the same: a null list counts as 0, and the link appears only when count > 0. The ClickableSpan still captures this bind's pos and data. A test should check that the text reads "共0份  " with no span for a null or empty list. For three items the text should be "共3份  查看", with the colour #3458FF and the click span on "查看" only.